The browser screens and list adapters are full of casts that do nothing. Results of findViewById are cast to View, and items read from lists that are probably already typed as ContentItem collections are cast back to ContentItem. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the browser fragments and adapters, this content-server browse fragment included, with no change to how any screen or list row behaves.

In this fragment, onCreateView-style setup assigns mBtnEditModeSelectAll and mBtnEditModeADD from mViewGroup.findViewById with an explicit (View) cast. The row-building code in the adapter does the same for mHolder.DelBtn and mHolder.DragBtn in both the fresh-inflate path and the re-inflate path. The click handling reads a row from mIndexItems when bSortMode is set and from mItems otherwise, and casts each result to ContentItem before switching on getItemClass. findViewById already returns at least a View, so a cast to View can never narrow anything. The ContentItem casts compile away only if mItems and mIndexItems are generic lists of ContentItem. That is probably how they are declared, but I'll confirm the declarations before dropping those casts, because a raw list would stop compiling without them.

I'm only removing casts that are provably no-ops. The casts to TextView, Button, LinearLayout and FrameLayout stay. They might also be dropped if findViewById is generic in the SDK we compile against, but that depends on the build setup and would be a broader change than a lint cleanup. Removing only identity casts keeps the change mechanical and easy to review. The generated bytecode for those assignments should not differ in behaviour, and the chosen item, the switch on item class, and the holder wiring all stay the same.

The same pattern is in the sibling classes: the genre, all-song, and folder adapters, the local-folder and all-video fragments, and the bookmark browse fragment. I'll clean them in the same pass so the warnings don't just move around. In the all-video fragment there is also an Integer cast on getSelectedItems().get(i), which is redundant only if that method returns a typed list. That needs the same check.

Verification is mostly the build itself. Everything must still compile, and the redundant-cast inspections should no longer report in these files. As a sanity check on behaviour, opening a content-server folder in both sort and non-sort mode should still navigate by item class. Rows should still show the delete and drag handles. Select-all and add in edit mode should still respond.